createPricePair in the basket code no longer compiles. CategoryItemPrices has renamed its fields, so the old currentPrice/oldPrice arguments no longer exist. The function should build prices through the new names and keep its behaviour: only the regular price with no discount, and both prices when one applies. The doc comment should describe it in the new terms.

createPricePair takes a nullable priceAfterDiscount and an oldPrice. When the discount is null it builds CategoryItemPrices with only currentPrice set, so no old price shows. Otherwise it sets currentPrice to the discounted value and oldPrice to the original. CategoryItemPrices has moved to the names price and priceBeforeDiscount, and the named arguments no longer match. I map currentPrice to price and oldPrice to priceBeforeDiscount. In the null branch I pass priceBeforeDiscount = null explicitly rather than relying on a default, because I'm not sure the new constructor still provides one. Being explicit also makes the "no old price" intent clear.

The check stays a pure null check, so a discount of 0.0 still counts as a discount, as the doc comment says. I update the comment to say "the price" instead of currentPrice. Tests should pin down three cases: null gives price = oldPrice and priceBeforeDiscount = null, a normal discount fills both fields, and 0.0 still fills priceBeforeDiscount. Other callers of CategoryItemPrices probably need the same rename and still need a look.